The drawer section handlers pass raw integer literals to setCustomAnimations for their fragment transition animations. Nobody can tell from the numbers which animations are meant. We want the code to say plainly which animations it uses, so the handlers are readable and easier to maintain.

Right now MaterialWallsHandler's onClick begins a FragmentTransaction and calls setCustomAnimations with four bare integers, 17432576, 17432577, 17432576, 17432577. The same literals appear in CustomRomHandler, HomeSectionHandler, TagsHandler, NotificationSectionHandler and NotificationHandler. The pattern is one pair used for enter/exit and again for pop enter/pop exit. These values probably match the framework's fade_in and fade_out resource IDs. That is why I swap in android.R.anim.fade_in and android.R.anim.fade_out instead of defining a local constant. The framework names say what is meant and stay correct if the IDs are ever different.

I want to be sure each literal maps to the right name before changing anything: 17432576 to fade_in and 17432577 to fade_out. If the mapping is right, behaviour should not change. Nothing else in the transaction is touched, so the network check and tracking in this handler stay as they are. I make the same change in every handler that has these literals, and I still need to search the project for other copies. A quick manual check that the section switch still fades in and out, both on enter and on Back, is enough to confirm nothing changed.